On the daily stack cards, the author-recommendation row is wrong. The avatar image gets the author's id instead of a picture URL, and the tips text shows the avatar URL where the author's name belongs. Recommended articles should show the author's real avatar and display name.

When an article has an author, StackViewAdapter shows authorAvatar, authorRecommendTips and authorRecommendTipsBox. The fields are swapped, though. setImageURI receives article.getAuthor().getId(), so the avatar cannot load a real image. Then daily_author_recommend_tips is formatted with getAvatarUrl(), so users see a URL inside the sentence. The fix is to send getAvatarUrl() to the image view and the author's name to the string format.

For the name I use getUsername(). Other call sites that render an author's display name, such as the comment adapter and the comment reply hints, are moving to getUsername() from getName() and getNickname(), so the whole app stays on one accessor. Still to check: other adapters that read author fields the old way, and how the avatar view handles a null or empty avatar URL. A test should build an article with a known author, then assert that the avatar view gets that URL and that the tips text contains the username, not the URL.